Every Robolectric test class carries its own copy of a tearDown that drains pending network answers after each test. Any new class that forgets it lets late answers spill into the next test's start. Draining should happen after every test automatically, without per-class boilerplate.

Right now each test class here, including ClientJobsTest, MarketJobsTest, MainTabsTest and RegistTest, declares an @After tearDown. That method calls settle(), or TestSupport.settle() in MainTabsTest, so answers still in flight land in the current test and not in the next one's setUp. The guard depends only on copy-paste. A class written without it would quietly leak responses across tests. So I want the draining done once, in a place every test passes through, and then I'll drop the per-class methods and the unused org.junit.After imports. The classes share no base class, so adding one just for this would mean touching every declaration anyway.

I still need to check whether any class uses settle() only in tearDown. If so, that static import becomes unused. The central hook has to run even when a test fails and must not be skipped for classes with custom @Config. A test should pin down that a request answered after a test ends does not reach the next test.